The enter-tickets view model no longer builds against the contest API and repository. The request type it uses for prize tickets has been renamed. The contest repository's parameter names have changed too: the refresh flag on getContest, and the round and size arguments on postPrizeTickets. This is part of a wider cleanup across controllers and view models. Until this file is brought in line, ticket entry is broken. The wanted result is the same behaviour as today: enter the tickets, then show a freshly fetched contest, with the code compiling against the current APIs.

Right now the ticket flow filters on canEnter and maps each passing tuple into a PrizeTicketsRequest built from the prize id, tickets and prize size. It then switches to contestRepository.getContest(forceRefresh = false) and keeps only contests whose activeRoundId is non-null. It posts through postPrizeTickets with the named arguments roundId and prizeSize. It drops the post's result and refetches the contest with forceRefresh = true, and that refetched contest is what reaches doOnNext. The elsewhere-renamed API no longer accepts these names, so the fix is mechanical. I switch to PostPrizeTicketsRequest, forceFetch, activeRoundId and size.

I keep named arguments instead of dropping to positional calls. That way the renamed parameters stay self-documenting, and a future reordering of the parameters cannot silently swap arguments. Semantics must not change. The first getContest stays non-forced, the post-then-refetch stays forced, and the null-round filter still guards the !! on activeRoundId. I'm also adding explicit imports for the nested Event, Intent2 and ViewState. Other controllers in this cleanup are moving to property-style viewModel overrides, so the nested types probably need to resolve cleanly in this file's signatures. I still need to check whether the file uses the nested names unqualified.

The inline comment says forceRefresh = true. It now describes a renamed parameter, so I'll check whether it should read forceFetch to stay accurate. A test should pin down three things. A successful entry emits the contest from the forced fetch, not the post's payload. No post happens when activeRoundId is null. A failing canEnter never issues a request.